The main-scheduler factory in ConfigModule and its sibling provider factories are written against opaque types (c_2, e_2, x_2). That hides that they are ordinary dependency-injection factories returning an RxJava Scheduler. Express them with the real injection and Rx types so they can be read and checked.

Today ConfigModule_ProvideMainSchedulerFactory implements c_2. Its static provideMainScheduler passes the module's result through e_2.e and casts it to x_2, and get() delegates to that method. What c_2, e_2 and x_2 are is unclear from the names alone. Reading the shape, c_2 is probably the Dagger Factory interface, e_2.e probably the null check applied to @Provides results, and x_2 the io.reactivex Scheduler. I'll switch to Factory, Preconditions.checkNotNullFromProvides and Scheduler.

Behaviour has to stay the same. get() still calls the module on every invocation with no caching, so the comment about reuse being ConfigModule's job remains true. I still need to confirm that e_2.e matches checkNotNullFromProvides for a null result. The same pattern runs through the other ConfigModule factories, the PopModule factories and the BuzzHeadlineNews dispatcher factory, so they change together. A test should pin down three things: get() returns the module's Scheduler, the module is called once per get(), and a null from the module makes get() throw.